The data repository is still reached through an accessor whose name ends in "2", a leftover that makes readers wonder whether an older manager still exists and which one to use. Callers across the app, including fragments, the main activity and tests, should use one plainly named accessor for the same repository. Behaviour must not change.

Right now ImprintFragment loads the cached "imprint" texts object in onCreateView, reloads it when a new fetch arrives, and registers for "texts" in onResume and unregisters in onPause. It does all of this through Application.getDataManager2(). ContactFragment, ReporterFragment, NewsFragment, MainActivity and ContentListTest use the same accessor with getObject, getData, query, addListener and removeListener. The "2" suffix carries no meaning for readers, so I am giving the accessor the plain name getDataManager.

The rename has to reach every caller at once, or the build breaks. That includes the fully qualified calls in ContactFragment and the calls in the test code. Other callers and the Application accessor itself probably need the same edit, and I still need to search for them. I am keeping a pure rename: argument lists, the listener pairing between onResume and onPause, and the null fallbacks all stay as they are. I am not adding a deprecated alias, because a single name is the point. The existing tests, such as ContentListTest, already cover listener registration and config reloads, so compiling and passing them confirms that nothing changed in behaviour.